The account tests find dialogs by asking Robolectric for the latest alert dialog the process created, not the dialog that belongs to the screen under test. When another screen or an earlier step has left a dialog behind, the tests can read, wait on or click the wrong one, so they pass or fail for the wrong reason. Each dialog check should target the dialog of the screen being exercised. The picture-code helper should also include its wait for the fetched code. The cached-account check after clearing memory should assert something the device actually keeps.

Today the account tests lean on ShadowAlertDialog.getLatestAlertDialog() and a helper, latestDialogMessage(), that reads its message. That is a process-wide "last created" pointer. Conditions like "latest dialog is not null" or "latest dialog is showing" can already be true from an earlier step before the action under test has done anything. Another screen's dialog, such as one the main tab screen may raise on start, can also be picked up. The quick-login, password-change, sign-in and phone-binding checks can then assert on the wrong message or click a button on the wrong dialog.

I want each wait and assertion tied to the dialog owned by the screen being driven. For QuickPhoneLoginActivity, UserModifyPassword and TelBingActivity that means a test-visible accessor per screen. TelBingActivity needs two, one for the error dialog and one for the success dialog. For the "mine" screen I can use its loginDialog field directly. The tests then wait on that dialog's isShowing, read its message through a small helper that takes the dialog, and press its positive button. Those accessors still need to be added or checked in the activity classes. Once nothing uses the shadow's latest-dialog lookup, its import goes away.

The sign-in case needs care because the same loginDialog object is shown twice. After pressing the positive button on the first message, I wait until the dialog is no longer showing. Only then do I tap sign-in again and wait for it to show. Without that step, the second wait could pass at once on the state left from the first dialog. In the phone-binding test the error and success dialogs are separate, so I no longer dismiss the error dialog by hand. I only confirm the success dialog and wait for the screen to finish.

The picture-code helper is reworked into shownSeccode(). Every caller first polled the test endpoint until the seccode stopped being null and only then read it. I fold that wait into the helper so no caller can read before the screen has fetched a code. In the quick-login test I read the code once, right after entering the phone. I type a wrong code first and then reuse the saved value on the retry. That keeps the retry tied to the picture the screen fetched for this session rather than whatever the server holds after the failed attempt.

The plain login test currently clears CacheHolder and expects the balance to come back as "500" after stripping a trailing decimal point and its zeros. The point of that step is that the account kept on the device (tg_account) is read back into the memory cache. The name is the clearest thing to check there. The balance probably depends on server state that other tests can change, such as the invite flow, which adds money. So I assert the name "demo" again after clearing. I also drop the unused variable holding the failed login with the old password; the call stays for its toast.

The tests should pin down several things. A wrong picture code gives "图文验证码输入错误" on the quick-login dialog, and a wrong current password gives "用户原始密码错误" while the screen stays open. The first sign-in shows "签到成功，获得5积分" and the second shows "今天已经签到过了，明天再来吧", with signin_days at 1. A wrong SMS code gives "无效的验证码", and a correct binding stores the phone both in the cache and on the server.